The background-editing load job is hard to read and maintain because every coroutine and flow type it touches goes by an unclear short name: the base class, the two-argument function interface, the continuation, the coroutine scope, the state flow, the suspension marker, the pair and the unit value. Its compare-and-set call is a bare `j(...)`. Anyone reading the bitmap-loading retry loop cannot tell what the job is built on. It should be expressed with the ordinary Kotlin coroutine and flow types, with no change in behaviour, matching the sibling save and sky-background jobs.

This class is a coroutine body with arity 2. It loads a bitmap from `imagePath` and writes it into the view model's current item. Today it extends `pn.j` and implements `wn.p_2`. The constructor and `create` take and return `nn.e_2`. `invoke` casts its scope argument to `pq.c0_2`. The flow read through `ViewFieldAccessors.getFlow(model)` is typed `v1_2`, and `isSameValue` swaps values by calling `((v1_2)flow).j(expected, update)`. `suspendedMarker` returns `on.a_2.COROUTINE_SUSPENDED`, `unitResult` returns `jn.c0_2.a`, and the item builder casts a pair argument to `jn.l_2`. None of these names tells a reader what role the type plays.

From how they are used, the roles are clear enough. The `super(2, continuation)` call and the `create`/`invoke` pair are the suspend-lambda shape. The method that takes an expected and an update value and returns a boolean is the state flow's compare-and-set. The constant named `COROUTINE_SUSPENDED` lives on the coroutine singletons enum. The static `a` on the unit type is the unit instance. I am mapping each one to its standard counterpart: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `MutableStateFlow`, `CoroutineSingletons`, `kotlin.Pair` and `kotlin.Unit`. The save job and the sky-background loader are getting the same treatment, so the three stay consistent.

I considered a lighter route: keep the old types and only add comments or rename local variables. That would leave the call sites still saying `.j(...)` and `.a`, which is exactly what misleads readers. Renaming the member accesses to `compareAndSet` and `Unit.INSTANCE` is the part that actually carries the meaning. I am also writing most types fully qualified rather than importing each one. That avoids clashes with the many project imports already present and keeps the header small. `MutableStateFlow` is the only one that gets an import, because it appears in the retry loop and several casts.

Behaviour must not move. The guard checks in front of each helper stay as they are. So do the ready flags with their null fallbacks and the retry loop that rereads the flow after a failed compare-and-set. The mask comment about 4094 also stays untouched. The encoded short table is left as it is. One place needs care: `getBitmap`'s helper now casts the continuation to `SuspendLambda` before passing it to `BackgroundRemovalApi.loadBitmap`. I still need to check that `loadBitmap`'s parameter type accepts that. I also need to check that `ViewFieldAccessors.getFlow` is declared to return `MutableStateFlow`; otherwise the assignment in the loop will not compile.

Other code has to agree with these signatures. The accessors used here, such as `BottomMenuAccessors.getViewModel`, `ObjectAccessors.getImagePath` and `SafeInvokeHelpers.invokeResult`, probably pass these objects through as `Object`, but their declared types should be confirmed. The item-construction helper that receives the pair probably declares its own parameter types, and that also needs a look. The crop task and other jobs that referenced the old names are being moved in step, though the crop task still imports `pq.e0_2` and the sky-background loader still returns `kn.w_2`.

A test should pin down that loading still works end to end. After the job runs, the view model's state flow should hold an item carrying the loaded bitmap with every other field unchanged. It should also cover the case where the flow's value changes between the read and the swap: the loop must retry and still land the bitmap. Finally, `invoke` should still return the unit instance, and a suspending `loadBitmap` should still surface the suspended marker rather than a result.